Two things break when the notes list screen is recreated, for example on rotation. A day picked in the calendar does not come back as that day, so the selection is wrong after the restore. If search was open at the time, the recreated screen has no list behind it, and typing a query such as "bank" finds nothing. Both should survive recreation.

The restore path reads "lastSelectedDate". It builds a CalendarDay from Calendar.getInstance(), then writes the saved millis into the Calendar that getCalendar() returns. Probably that Calendar is a copy, or the day's fields are fixed when it is built, so selectedDay stays today. The fix is to set the saved millis on a fresh Calendar first and build the CalendarDay from that. The load in onCreateView is guarded by !searchVisible, along with readableDatabase and getActivity() being non-null. That guard keeps an already-filled adapter from being reloaded while searching. On a recreated screen with search open, though, nothing ever fills the list, so the filter has nothing to work on. I'll relax only that part: also load when adapter is null. A live search with an existing adapter keeps its contents as before.

The tests should recreate the activity through an ActivityController. After a day is picked and the screen is recreated, clicking that same day should act on the restored selection and leave both notes listed. With search open across a recreate, setting the query "bank" should list only "Call the bank".